The adapters use redundant casts, like casting findViewById results to View, casting a double expression to double, and casting list elements to a type they already have. These casts add noise and set off lint warnings. The goal is to drop them across the adapters without changing behaviour.

In TaskInfoAdapter's holder setup, color_avatar is assigned as (View) view.findViewById(R.id.color_avatar). findViewById already returns a View, so that cast does nothing and only draws a redundant-cast warning. The nearby casts to LinearLayout, Button, TextView and ImageView narrow the type, so they stay. The same pattern shows up in the other adapters for topview, view_emp, bottomview, lineimg and lastimg. There are also two (double) casts on Double.parseDouble results and a (SimpleUser) on userList.get. I'm removing only the casts that don't change the static type.

The catch is the cases where a field is declared more narrowly than View. Dropping the cast there would break compilation, so before each removal I need to check how the holder field is declared. This is probably fine wherever the old cast was to View itself. For userList, I need to confirm its generic type is SimpleUser. A test only has to show that everything still compiles and the rows render the same as before.